The class that holds app-wide state is called AppGlobals today. It is referenced throughout MainActivity and in fragments such as the sharing, solar-system and HTML page views. That state includes the preferences, app context, app version, passcode, start-time marker, analytics helper, localisation and toasts. The team has settled on a new name for this class, and every caller needs to use it so the project builds against the renamed class. Nothing the user sees should change. First-run setup, version-update detection, the passcode lock timing, analytics, sharing, settings and intent import should all behave exactly as they do now.

MainActivity leans on AppGlobals for nearly everything outside the fragment wiring. In onCreate it calls AppGlobals.initialize with the application context, then reads the shared preferences through getPrefs. It uses those to record MindlyInstallationDate once and to decide between FIRST_INSTALL, UPDATE and a normal start by comparing getAppVersion with the stored CurrentMindlyVersion. It reads getPasscode both in onCreate and in onResume. onResume also uses the static ready flag and startTime to decide whether to raise the lock screen: that happens when ready is already set or when more than 15 whole seconds have passed. markStartTime is called from onPause and onStop. onDestroy takes the static context to clear the cache directory. Elsewhere in the activity I reach prefsHelper for screen and error tracking, isTablet to pick the sharing and settings activities, localize and showToast for failure messages, and context again for intents and image decoding.

The need is purely a rename. The class is being renamed to Settings2 in app.ui, and while any file still imports app.ui.AppGlobals the build breaks. So every reference has to move over: the import, static method calls, and static field reads and writes such as ready, startTime, context and prefsHelper. Other files need the same treatment. SharingViewFragment, SolarSystemViewFragment and HTMLPageViewFragment all change the same way, and there are probably more callers that still need a look.

I keep this a mechanical one-for-one substitution rather than taking the chance to tidy the API. For example, I could cache getPrefs in a local, or fold prefsHelper access behind a method. Mixing behavioural edits into a rename makes it harder to confirm that nothing changed. The substitution only works if Settings2 exposes the same static members with the same signatures: initialize, getPrefs, getAppVersion, getPasscode, ready, startTime, markStartTime, context, prefsHelper, trackScreenView, isTablet, localize and showToast. SolarSystemViewFragment also needs analytics and isWithinFreeLimit, and HTMLPageViewFragment needs getStateBundle. I'll confirm each one exists on the renamed class before relying on it.

For edge cases, the ordering in onCreate matters. Settings2.initialize must still run first, before getPrefs is touched, or the preference reads would hit an uninitialised holder. The static ready flag and startTime must keep living on the same single class. onResume writes ready and markStartTime writes startTime from several places, so splitting them across two classes would silently break the lock-screen timing. Comments that name the old class, such as the one above the initialize call, should be updated too so they don't point readers at a class that no longer exists.

Beyond the files I'm touching, I need to search the whole project for any remaining AppGlobals reference. That includes fully qualified uses, reflection, and manifest or resource mentions, if any exist. Afterwards I'll make sure no stale import survives, since Java would report it as an unresolved symbol.

A test mainly needs to show that behaviour is unchanged. The project should compile with no AppGlobals references left. A fresh install should still set FirstMindlyStartDone, CurrentMindlyVersion and MindlyInstallationDate, and a changed version should still count as an update. With a passcode set, the lock screen should not appear after 15,999 ms away but should appear after 20,000 ms. Sharing, settings and import failures should still show their toasts and open the right tablet or phone activity.